On the "me" page, the order-status badges (pending payment, to ship, to receive, to review, refunds) print the raw count, so large numbers like 120 overflow the small round badge. Counts above 99 should read "99+". Separately, the page crashes when it is used before its network responses arrive. Tapping the recharge tool before the recharge-gift data loads, or opening the courier popup before the center data loads, throws a null pointer exception. Both should work in that early window: recharge falls back to the presell page, and the popup opens with its badges as laid out.

The center response handler fills five badges, fifthDfkRt through fifthTkRt, from bean.getData().getOrder() by concatenating getNum() with an empty string whenever the number is greater than zero, and hides the badge otherwise. Nothing limits the width, so a three-digit count spills past the round badge. The fix is a ternary at each of the five setText calls: a count above 99 becomes "99+", and anything else stays the plain number. Exactly 99 still shows "99". The greater-than-zero checks and the GONE branches stay as they are. A shared helper would remove some repetition, but five inline ternaries match how the block is already written and keep the change small.

The crashes come from two fields that start out null. The field comment on fifyuebean says it stays null until the rechargeGift response parses, yet the chongzhi branch of the tool click handler calls fifyuebean.getData().getLink() with no check. If the user taps recharge quickly after opening the page, that call throws. The branch already falls back when the link is empty; by the task, that fallback is the presell page. So I put a fifyuebean != null test in front of the link check. With a null field, the user reaches the same page they would get with an empty link. The alternative is to ignore the tap or show a toast, but that adds a new behaviour for no clear gain. Reusing the existing fallback is simpler.

showkuaidipop has the same problem with order, which is assigned only when a center response comes back with code 1. All five popup badge blocks dereference it. I wrap them in a single order != null check. When order is null, the badges keep their layout defaults and the popup, its close button and the rest of the view still work. I leave the popup's own badge formatting alone, so it still sets the raw count and hides on zero. Whether it should also cap at 99 is a separate question and outside this task.

In the center handler's catch block, the log line calls bean.getMsg(). If the exception came from parsing, bean can be null there, and the logging itself would throw a second exception. A null check on bean in the log expression fixes that without changing what gets logged in the normal case.

The field comments on order and fifyuebean, and the inline comment above the chongzhi branch, currently say the code dereferences these fields. Those comments have to be rewritten to describe the new null handling, or they will mislead the next reader. I also need to check whether other places read fifyuebean or order without a guard. The balance block that the chongzhi comment mentions as sharing the same routing probably deserves a look.

A test should pin the cap. I would back the fake server's order counts with a store that returns 120 for status 0 and 0 for every other status. Then I log in, open the me page, wait until the balance text shows the user's credit so I know the center response has been applied, and assert that fifth_dfk_rt reads "99+". The null-guard paths are harder to hit deterministically because they depend on response timing. I could add tests for them later by delaying the responses, but the main regression to lock down is the badge text.